Several Hilt view models, ProfileScreenViewModel among them, ask for a plain `Context` in their constructors. Hilt cannot supply an unqualified `Context`, so these screens probably fail to build or inject. They should receive the application context so the app compiles and the screens open.

ProfileScreenViewModel is injected with `@Inject constructor` alongside DataStoreManager and AuthRepository. Its `context: Context` parameter has no qualifier. Hilt has no binding for a bare `Context`, so the dependency graph probably fails validation at compile time. The view model also outlives any single activity. If some module did bind an activity context here, holding it would risk a leak. The binding a view model should get is the application context, which Hilt provides under `@ApplicationContext` from `dagger.hilt.android.qualifiers`. I'll add that qualifier and its import and keep the parameter name, so existing uses of `context` keep working.

The same unqualified parameter appears in FlowSettingsViewModel, HomeScreenViewModel, InspirationScreenViewModel and RegularGuideListScreenViewModel, so they get the same fix. Other view models probably need a search too. Any call site that relies on an activity context, such as theming or starting activities without a new-task flag, still needs a look. A Hilt build that compiles these view models together would catch a missed qualifier.